The shared Robolectric test base leaves state behind between tests. The Paper cache and the preferences survive from one test's application to the next in the same JVM, and idling does not run the refreshes the app posts with a delay. New Sign screen tests need to start empty and see the list after those refreshes, so results do not depend on test order.

Today the base setup signs out of FirebaseAuth, clears the database root and idles the main looper. That is all it resets. The Paper books behind PersistentCache and the entry preferences live outside the Robolectric application, so they probably carry over from one test to the next in the JVM. The Sign tests check PersistentCache.entries after loading and after deleting, so leftover data would make those checks depend on which test ran first. I will clean the cache and reset the entries in the setup, then idle again. I reuse the app's own resetEntries rather than wiping preference files by hand.

The current idle() calls idle() on the shadow looper, which only runs tasks that are due now. The app posts list refreshes with a 300 ms delay. I will switch to idleFor with 400 ms, which moves the clock past that delay while staying short. Every existing caller of idle() then moves the clock forward, which seems harmless. The Sign tests should show that the rows and the cache match after a delete and a drag.